The PDF download method in PdfActivity, GlideImageLoaderByStream, takes parameters called mContext and s. mContext reads like a member field, and s says nothing about what it holds. Readers have to look at call sites to understand the method. The parameters should have names that say what they carry, with behaviour unchanged.

GlideImageLoaderByStream takes a Context and a String. From the Context it builds the save folder: the OriPicture directory under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It passes the String to RemoteApi.getInstance().downloadFile as the address to fetch, and saves the result as "HomePic_" plus a millisecond timestamp plus ".pdf". The "m" prefix on mContext is the usual convention for a field, so inside the method it is easy to mistake the parameter for the activity's own context. The one-letter s hides the fact that it is the download URL. I'm renaming them to context and url, in the same way as similar cleanups elsewhere: onNext(String o) becomes response, and th becomes e.

This is a pure rename. Java call sites pass arguments by position, so callers need no change. I still need to check whether the body or the callback refers to mContext anywhere else. Where it does, it means the parameter, which shadows the activity field, and it should be renamed too. A test only needs to confirm that the download still lands in OriPicture under a .pdf name.